When the Ask an Expert screen is recreated, for example on rotation or after process restore, the tab fragments cannot be rebuilt. Afterwards the tabs and their lists do not come back properly. After recreation the screen should show its tabs again, including an empty "no data" message where a list has nothing in it.

AskAnExpertUnAnsweredFragment, and likewise FAQAskAnExpertDetailFragment, has only a constructor that takes arguments. When the system restores the activity, the fragment framework tries to re-instantiate each fragment through a public no-arg constructor. With none present, recreation fails. So I add an empty public no-arg constructor to both. Fields the other constructor would set then keep their defaults, and the comment should say so. That includes the stored context.

This matters in the empty-list branch. There the code calls context.getResources() to set the noData text, which would hit a null context on a restored instance. Switching to the fragment's own getResources() avoids that, because the fragment is attached by the time the view exists. I could instead use setArguments with a factory method, but that is a larger rework. The aim here is only that recreation no longer breaks. Other uses of the constructor-set fields probably need a look too. A test should recreate the activity and check that the viewpager becomes visible and the tab layout again has 3 tabs.